Gson's SerializedName is imported under different aliases in different files: ApiValue, hrd, JsonKey, ApiName, SerializedValue. Some of these, like hrd, are unclear. Readers can't tell at a glance which annotation fixes each wire name. The codebase should use the real annotation name everywhere, with no change to serialization.

AuthenticationStates imports Gson's SerializedName under the alias ApiValue. Each of its seven constants carries @ApiValue with a snake_case wire string, for example "phone_number_verification_required". The KDoc also refers to "the snake_case ApiValue string". The alias works, but other files in the project pick their own names for the same annotation, such as hrd, JsonKey, ApiName and SerializedValue. Anyone reading has to work out the import before trusting the mapping. Adding a local alias here doesn't help, because the mess comes from too many names. Removing the aliases does.

I plan to import SerializedName directly and swap each @ApiValue for @SerializedName. Every string literal stays exactly as it is. I'll also reword the KDoc so it names SerializedName. The enum's constants, the order of those constants, and the wire values all stay the same. So enum serialization should stay the same, and I need to take care not to change any string by accident. This same edit also applies to the sibling enums and data classes, including AccountTypes, AuthenticationProviders, NetworkSessionResult, DriverType and the field-targeted @field:hrd usages. A test should show that each AuthenticationStates constant still round-trips through Gson using its current string, for example "authenticated" mapping to Authenticated and back.